The regular melee monster class no longer lines up with the shared game API. The sibling monster classes and the map scene now go through MapScene for map, hero and world effects, and through Battle for the hero's sprite, damage rolls and hurt and death actions. This class still calls the older world, player and AI names. It should use the same current names as its siblings so the project builds again. Combat, movement, drops and death must behave exactly as they do now, because players should notice no change in how these monsters fight.

Today the monster's per-tick update reads the hero's sprite through battle.player. It reaches world state through GameWorld: shakeTimer, hero.cooldown, hero.dropIds, the map, spawnProjectiles, spawnItemDrops and onEnemyKilled. It keeps its health in a MonsterAi field called ai and uses setDamage and isDone on it. The logic is a fixed sequence. It checks the hero's hit zones 1, 3, 4 and 5 against the monster's zone 2 and picks a reaction. It applies damage with a critical path, chooses an attack or a chase move when the hero is in range, undoes movement that collides or leaves the map, and on death removes the sprites, spawns drops and reports the kill. None of that needs to change.

The trouble is the surrounding API. In the map scene class, hero is now typed as Battle. Monster2 and MonsterBrain are moving to MapScene.map.getLayer0Sprites(), MapScene.shakeTimer, MapScene.hero.cooldown, MapScene.spawnItemDrops, MapScene.onEnemyKilled, Animation.collides and a Battle whose hero sprite is its game field. This class still uses the old names, so it falls out of step with them. I will rename the references to match and leave the control flow alone. I could instead add a compatibility layer that keeps the old names forwarding to the new ones, but the siblings are switching outright. Two vocabularies for the same world state would only invite drift.

The mapping is mostly one to one. GameWorld becomes MapScene. battle.player becomes battle.game. Animation.checkHit becomes Animation.collides. The map calls probe, getWidth, getHeight and getSprites become checkCollision, getMapWidth, getMapHeight and getLayer0Sprites. The cooldown update becomes setDelay. rollDamage, isInReach and rollCritDamage become computeDamage, rollCritical and computeHitDamage. getLevel in the attack formula becomes getDefense. The ai field's type becomes HealthBar, with damage and isEmpty. I keep the arguments exactly as they are: cooldown minus one, sprite.posX and the hitBox's vertical centre for the critical check, and attackPower times 8 minus the stat times 2, over 10.

The hero action constants need care. The checks that keep the monster from attacking a hero who is already in a hurt or death animation currently compare against Battle.hurtAction and Battle.deathAction. On hit, the code plays hurtAction on the hero. Under the new naming, the action played on hit is Battle.deathAction and the second excluded action is Battle.deathEffect. The names read oddly. Before I commit, I need to check in Battle that these constants hold the values the old hurtAction and deathAction held. If they do not, the guard would stop protecting a hurt hero, or a monster hit would play the wrong animation.

I also need to confirm the renamed methods keep their old meanings. rollCritical must take a position and return a boolean the way isInReach did. isEmpty must mean zero health, because it triggers the death transition in two places. checkCollision must still return 0 for a blocked tile, or monsters will walk through walls. Any other callers of the old GameWorld and MonsterAi names elsewhere probably need the same treatment. The build will show them.

A test should hold behaviour still across these renames. While the hero's cooldown is 0 or 3, a hit from zone 1 should send a walking monster into one of the two dodge states. Damage should drain the health bar, and the death action should play once it is empty. A monster attack should call takeHit with the same formula, play the expected hero action and set flipped. Movement that collides, or pushes the monster past the map's width minus 30, should be reverted. On death, the sprites should leave layer 0, drops should spawn and the kill should be reported.